Weibo settings are kept in a preferences file named after the stored user id, but the reader and editor are cached for the whole process. Whatever id was stored at first use decides the file for good. A user who logs in later, or switches accounts, keeps reading and writing the old file (often "0"). Their settings then land in the wrong place or vanish. Settings should always follow the user id that is currently stored, so each account gets its own settings without restarting the app.

Right now getReadSharedPreferencesObject and getEditorObject each open the settings file only when their cached static is null. They look up "userid" through DataProvider.getSharedPreferences with a default of 0L and use that value as the file name. After that the lookup never happens again. If the app touches settings before login, both caches point at file "0" for the life of the process. If the account changes, they keep pointing at the previous user's file. The comment even warns that the reader and the editor must happen to resolve the same id on first use. If they resolve it at different times they can end up on different files.

I want to re-read the stored user id on every call. I'll remember which id each cached object was opened for and reopen it when the id differs. The cost is one extra preferences lookup per call, which is cheap next to getting the wrong file. I'm keeping a separate remembered id for the reader and for the editor, because they are cached apart. Each one stays consistent with the current id on its own, so they also agree with each other. A simpler option would be clearing the caches from the login code, but that means finding every place the id changes. Checking on use avoids that dependency.

One edge case: if the id changes, any changes still pending on the old editor are abandoned unless they were already committed or applied. That probably needs a look where this editor is used. Tests should check a few things. Changing "userid" between calls should switch both the reader and the editor to the new file. An unchanged id should return the same cached instances. With no id stored, both should still fall back to file "0".